The patient's home page is an empty placeholder. It shows only a title, and none of its service entries respond to a tap, so a patient cannot start from home to find doctors for a service. Tapping the family doctor, door service, online consultation or online visit entry should open the list of doctors who offer that service. From there the patient should be able to go on to the request screen. The patient's own doctors should also show on this page.

Right now FragmentBlank inflates fragment_blank, sets the title and returns. Its onClick has an empty switch and no views are wired to it, so the four service tiles in the layout do nothing. I'll register the fragment as the click listener for tv_home_doctor, tv_door_service, tv_net_consult and tv_net_visit. Each tile starts ActPatientServiceHome with a TYPE of 0, 1, 3 and 6 respectively, and with SOURCE 1 so the flow leads on to the request screen. The four cases only differ by TYPE, so one small helper that fills the shared intent is cleaner than four copies of the same block. Unknown ids fall to a default that does nothing. I'm reusing the existing intent and activity fields rather than building a new Intent each time. That assumes they are set up elsewhere in the fragment, which I should confirm. I'm also updating the class comment.

The doctor list on this page is FragmentMyDoctor. It always sends doctorType, but here there is no TYPE, so it should only send doctorType when the host intent has a TYPE, and otherwise list every doctor of the account. Tests should log in as a patient, tap each tile, and check that the TYPE extra on the started ActPatientServiceHome is the expected value. They should also follow the flows through to community hospitals and the doctor list.